On the home screen, once the city is located (for example 北京), the 推荐 and 最新 talent lists stay stale until the user pulls down, and the located position is not saved to the company profile. Rows in the newest list also read wrongly: a fresh graduate shows "应届毕业生年", and an empty or "0" salary shows "不限K" instead of "面议". Lists should refresh on their own, the fix should be uploaded, and rows should read correctly.

In the newest-talent adapter, a work-experience value of "0年", "0", "经验不限" or "不限" is overwritten in the bean with "应届毕业生", and then "年" is appended unconditionally. So the row shows "应届毕业生年", and every later bind of that bean keeps the altered value. The salary branch does the same thing: "0" or "" is rewritten to "不限", so the 面议 branch only fires for null, and the row shows "不限K". I want the mapping to be display-only. The fresh-graduate text goes straight to tv_gongzuojinyan, and other values get "年". An empty or "0" salary shows "面议", and anything else gets "K". Nothing is written back into the bean, which keeps rebinds stable. The search result adapter has the same copy of this logic and needs the same fix.

On the home side, the located city is stored in Const, but the child fragments probably only reload on a pull-down. They should reload when the city changes, and the coordinates should be posted to the company's baiduzuobiao. In the test, after 北京 is located, I wait for both lists to hold the expected names with no pull-down. I check that "116.3975,39.9087" reached the server store. I also pin the experience column, "面议" on the salary-less row, and "4K" on a normal row.